A start sequence made of several sub-events offers no way to get a readable summary of all its timings. Screens and exports need both a plain-text summary and an HTML one, formatted with a chosen time format. Today each part has to be assembled separately.

StartEvents is an abstract class that holds a list of subEvents. It already forwards collection changes to its delegate and builds a debugDescription by walking subEvents with their index. What it lacks is a user-facing description of the whole sequence. Each sub-event probably already knows how to describe itself with getDetails and getHtmlDetails for a given TimeFormatter, so the container only needs to delegate to them. I need to check that both methods exist on the sub-event type with those signatures.

I add two methods that take a TimeFormatter and join the sub-event outputs with newlines. This needs the import of TimeFormatter from the glue package. I keep the separator as "\n" in the HTML version too. Rendering line breaks, for example as <br>, is probably the caller's job or already handled inside each sub-event, and that is worth a look. An empty subEvents list yields an empty string. Tests should pin the order of the output and the single newline between entries, and the empty case.